The home screen tests never check that banner pictures actually load from the server the app is configured with. They also only cover a refresh where an estate loses one advert, not one where it loses all of them. I want the tests to prove that the banner images arrive from that server, and that after a refresh with no adverts for the estate the banner shows no pages instead of keeping stale ones.

Today the auto-scroll test starts the fragment, takes the three-page banner, idles for 3000 ms and asserts the current item is 1. Nothing confirms a picture was ever drawn, so a broken image URL or loader would go unnoticed. I'll take the first page of the pager as an ImageView and await a non-null drawable before idling. That also keeps the scroll timing from racing the image load. The cast assumes each banner page is an ImageView, which I still need to confirm in the adapter. The same kind of check belongs in the life services test, where the row icon should come from the server's placeholder image.

For the refresh test, the copied data currently drops only adverts entry 7, leaving estate 3 with one page. I'll drop entry 7 and then entry 6. Removing the higher index first keeps 6 pointing at the right element. Then I'll expect bannerOf(0). This empty case is the edge that matters: the banner adapter and its auto-scroll probably need to cope with a count of zero without crashing. Production code may need to change if they don't. The test should pin down that the refreshed banner has exactly zero pages.